The bill payment screen builds its copay title and its stored-card request through older helper names that are out of step with the rest of the payment code. Those calls should move to the current display-title and XML-helper methods, so billing stays consistent and keeps compiling as the helpers change.

BillPaymentActivity builds the copay title from appointment.getDisplayTitle().getDisplayString(this). It opens the StoredCardsAndSettingsRequest element with XmlUtils.openTag, passing the MyChart_2012_Service namespace. The related payment code is moving to getString(this) for the display title and to XmlUtils.openTagWithNamespace for the namespaced opening tag. PaymentConfirmationActivity and PaymentRequestBuilder make the same switch. If this screen keeps the older names, billing code uses two styles at once, and it probably stops compiling once the old helpers are retired. I still need to check whether they are going away.

I am renaming the calls only. The arguments stay the same: the element name, the namespace, the context, and the date formatting around the title. The output should also stay the same. A test should check that the copay title text and the opening tag of the stored-cards request, including its namespace, come out exactly as they do now. I also need to search for other callers of getDisplayString and openTag that take a namespace.